The stream-playback activity liveA5 builds its video URL using local variables with meaningless names (swerf, AP, stp). The same unreadable naming runs through the other player and launcher activities. Anyone maintaining the URL assembly has to decode what each variable holds before touching it. The variables in this method should be renamed to say what they hold: the preferences, the stored per-channel value, and the final stream URL. Playback behaviour must stay exactly the same.

In liveA5, the method that configures myVideoView reads default SharedPreferences into AP. It fetches a per-channel string keyed by R.string.hygfr1 plus GlobalState.channelIndex into stp. If stp contains the R.string.dgsndvbsdndb separator, it splits with limit -1 and appends parts[1]. The URL is the hygfr4 value, then "?wmsAuthSign", then GlobalState.tailSegment, and goes into swerf before setVideoPath. None of these names say what they hold. I'm renaming them to prefs, message and streamUrl, the same prefs name I'm using in mLlive2, vobvi and livejobi and the streamUrl name I'm using in mLlive2, so the activities read alike.

This is a pure rename. The string keys, the split limit, the "?wmsAuthSign" literal, the branch order and the duplicated prefs lookup in both branches all stay as they are. Pulling the shared prefix into one variable is tempting, but it would mix a behaviour-adjacent edit into a naming pass. The R.string resource names are unclear too, but renaming them touches resource files and every caller, so I'll leave them for a separate change. Because these are method locals, nothing outside the method depends on them. I still need to check the rest of the file for stray uses of swerf. A check should confirm the built URL is identical with and without the separator in the stored value, and that the project still compiles.